The ratio settings fragment no longer builds against its base scale fragment: the accessors it uses to reach the shared adapter and the currently selected scale index have changed on the base class. The fragment needs to compile again and keep filling the list with the ratio options and broadcasting the chosen ratio, with no change in behaviour.

Today initScales fills the ScaleAdapter with PlayerOptions.INSTANCE.getRatioOptions() through getAdapter(). onScaleSelected looks up the TitledCount at getCurrentScale(), passes its count to PlaybackSettings.INSTANCE.setDefinition, and posts it on the EventBus under "key_switch_ratio". The base ScaleFragment now exposes the adapter as getMyAdapter() and the selected index as getMCurrentScale(), so these calls break. The sibling ScaleFragment2 is being moved to the same accessors, and there the item lookup also becomes getItem2. I am renaming the call sites rather than adding old-name shims to the base class, so that every subclass uses one set of accessors. I keep the ScaleAdapter cast, because I have not checked what type getMyAdapter returns.

The lookup logic stays as it is. The comment says the index must be 0 or 1, and get() on the ratio list will throw for anything else. That is unchanged here. A test should select index 0 and index 1. For each, it should check that the count of that TitledCount reaches setDefinition and is posted in the "key_switch_ratio" EventMessage. It should also check that initScales loads the ratio options into the adapter. Any other ScaleFragment subclasses probably need the same rename and still need checking.